Tapping "log in with the bank's mobile-banking app" on the login screen does nothing. The handler is an empty placeholder, so users who already have the bank app can't use it to sign in. They have to type credentials or use SMS instead. The wanted behaviour: the tap hands off to the bank app to ask for a login ticket. If that hand-off fails, the user sees the reason as a toast. When the bank app sends its answer back to our return address, the app opens the SMS login screen and completes the login with that answer.

Right now `bankOfChinaLogin()` in `IgtbLoginIfAppActivity` has an empty body and a comment saying it needs the bank app and its SDK. `onCreate` attaches the presenter and then replaces the content with `fragmentFor(getIntent().getStringExtra("target_Path"))`. That means the screen shown depends entirely on an extra that our own navigation puts on the intent. There is no code for receiving anything from an outside app.

The SDK's `ExternalCallUtils` covers both directions. On the way out, `authLoginByTicket` takes the activity, the app id and key the bank issues, and our return URI. It also takes a callback with a code and a message, and I'll show that message with `showToast`. I'm adding the id, key and `RETURN_URI` to `AppConstants` as `BOC_APP_CODE`. On the way back, the bank app opens the return URI, and `getModuleParams` turns that URI plus the key into a `JSONObject`. I'll convert it with `GsonUtil.jsonToBean` into a `MsgFromBank` bean.

The awkward part is routing the answer. The bank app opens us through the URI, so it puts no `target_Path` extra on the intent. So in `onCreate`, when `getIntent().getData()` is non-null, I set `target_Path` to the SMS login fragment's path before the fragment is chosen. That reuses the existing `fragmentFor` routing. I considered a separate activity just for the return URI, but the login state and the SMS fragment already live here. Going through the same path keeps one way of picking screens. I can't hand the answer to the fragment in `onCreate`, because the replace transaction is only committed, not yet executed. I'll do it in `onPostCreate`, where the fragment manager has probably run the pending transaction. There I look up the fragment by `android.R.id.content`, cast it to `IgtbIfAppSmsLoginFragment`, and call `loginByBank`.

If the answer can't be read, `getModuleParams` may return null. In that case I pass null to `loginByBank` and don't parse anything. The fragment then decides how to report the failed attempt, so `loginByBank` has to exist on the SMS fragment and treat null as a failure; that still needs writing or checking. The manifest also needs a look: this activity has to be reachable at `igtbbanklogin://auth`, or the answer never arrives. The issued app id and key are empty strings for now. They have to be filled in before the real bank app will answer.

A test should act as the bank app. It should build an intent whose data is the return URI carrying an answer in the bank's encoded form, then start the activity with it. It then checks three things: the SMS login fragment is the one showing, `loginByBank` receives a populated `MsgFromBank`, and the login proceeds. A second case should tap the bank-login button without the bank app present and assert that the callback's message appears as a toast.